The sorted transaction list fragment loses track of which topic it is showing when Android destroys and recreates it, for example after rotation or process death. It then shows the wrong or default topic. The selected topic should survive fragment recreation.

Right now getInstance builds a TxSortedView and writes topicIndexNbr straight into the mTopicIndexNbr field, and the comment even says the topic is not kept in the arguments. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments bundle, not instance fields. So a recreated view comes back with the field's default value and probably queries the wrong topic. The fix is to put the topic index into the arguments bundle in getInstance, which the framework does restore.

In onActivityCreated, before the QueryService is created and the query runs, I read the value back from getArguments(). I keep the field assignment in getInstance too. When reading I fall back to the current mTopicIndexNbr, and I skip the read if there are no arguments, so an instance built some other way keeps working. I also update the comment. A test should recreate the fragment and check that the topic index is unchanged.